Cancelling finance-receive records by header id does not work reliably. The detail-row lookup behind CancelFinanceByHId hands back a list typed as VwPayadjMatchingDForm, but the rows in it are really VwPayadjMatchingDBean view rows. As soon as the cancel path treats them as forms, it probably fails with a class cast error. The detail rows of the chosen headers should be read and cancelled as the view rows they are. Callers should see the element type the list really holds, so finance cancellation can complete.

DataPayadjService.listVwTypeOMatchingDNoPaging builds its Criteria on VwPayadjMatchingDBean.class, so Hibernate fills the list with bean instances. The method still declares List<VwPayadjMatchingDForm>, and that works only through unchecked typing. In PayadjService, CancelFinanceByHId keeps that result in a List<VwPayadjMatchingDForm> and passes it to cancelPayadjFinance. Any code there that reads an element as a form will fail at runtime, probably with a ClassCastException. searchVwFinanceReceive has the same mismatch in its local list, and so does the cast in the searchPayadjFinanceReceive return.

I could copy each bean into a new form. That adds a mapping step and gives the header id, transaction id and similar fields another place to drift out of sync. I would rather make the declared type honest. The data service returns List<VwPayadjMatchingDBean>. The local lists in CancelFinanceByHId and searchVwFinanceReceive become bean lists, and the cast in searchPayadjFinanceReceive's returned array follows. For cancelPayadjFinance I widen the parameter to List<? extends VwPayadjMatchingDBean>, not a plain bean list. VwPayadjMatchingDForm probably extends the bean, so other callers that still pass form lists keep compiling. I still need to check that cancelPayadjFinance reads nothing from its elements beyond what the bean offers. Any other callers of listVwTypeOMatchingDNoPaging also need a look, since their declared element type changes.

A test should put one header in FINANCE_RECEIVE status with one detail row into the database. It should then query through listVwTypeOMatchingDNoPaging with that header id in the form's header-id list. It should assert three things: the first row's runtime class is exactly VwPayadjMatchingDBean, its header id matches, and its transaction id matches. That pins down what the element type really is, which is the thing that was wrong.